Several UI tests need the row a RecyclerView shows at a given position, but that lookup lives in two separate screen-specific helpers. The catalog tests use ShopHost.row, and the order-tracking tests use PostOrderHost.shownRow. We want a single shared helper that every test uses, so the rule for "the row a user sees" is defined once and behaves the same across screens.

At the moment PostOrderHost.shownRow does three things. It scrolls the list to the position, idles the main looper, and returns the view holder's itemView only if onScreen says it is shown and inside the window. ShopHost.row does a similar job for the catalog tests, such as this OTP flow, where the first product's add-to-cart button is tapped. Having two copies means they can drift apart, and a test in one package has to borrow a host from another package just to read a row. I will put one row helper in com.syrizo.testutil as ListRows and switch every caller to it. That covers this test, the add-on, PLP, Meatopia, favourites, NPS and shipment-status tests. Then I will delete shownRow, and with it PostOrderHost's RecyclerView import.

ShopHost keeps texts and idleUntil, because callers still use them. I still need to check whether ShopHost.row now has any callers left before I remove it. The shared helper has to keep the scroll-then-idle step, and it must return null for a row that is off screen. The NPS and shipment tests poll in waitFor until the row is not null, so they depend on that. These tests themselves are the check that the change works. A row that is present must still be found at positions 0 and 1 after scrolling, and each test's assertions and click flows must pass unchanged.